The keys for the stored login state ("ACCESS_TOKEN", "USER_BEAN", "PERSON_BEAN", and so on) are typed out as raw strings in every screen that reads or writes them. One typo would quietly break login or logout. The keys should come from one shared, single place.

In JoinActActivity, the refresh branch reloads the session itself. It reads the token with SharedPreferencesUtils.getString(mContext, "ACCESS_TOKEN", "") and the user with ACache.get(mContext).getAsObject("USER_BEAN"). The same literals appear again in BaseActivity, BaseFragment, BaseWorkListFragment, MyFragment, LoginActivity, SettingActivity and CodeManage. Those files cover both the writers (login, logout, the expired-token handler) and the readers. If any one copy drifts, a reader gets "" or null. That looks exactly like being logged out, so nothing would flag the mistake.

I'm moving the keys into the common Constants class, next to BaseActivity. Each call site refers to Constants.ACCESS_TOKEN, Constants.USER_BEAN and the rest, which means JoinActActivity needs the import. The string values must stay identical to the old literals, or tokens and cached beans already stored on devices would stop being found after an update. The check worth having is that every Constants value matches its old literal exactly, and that a session saved by LoginActivity is still read back here.